The example sale in Ejemplo records a Historial entry for the Venta but none for the cash Movimiento it creates. The library reads a movement's date from its Historial, so that movement has no date. The example should leave the movement dated the same way the sale is.

Right now the sale block persists the Ticket, Venta, DetalleV, VentaTipoPago and a Movimiento tied to the caja. It calls cajas.movimientoCaja, then writes one Historial record, HIS_CREADO for Venta with venta.getVenId(), and commits. The Movimiento gets no Historial row. The library takes a movement's date from its Historial, so anything reading this movement probably finds no date.

The fix is one more historial.create call with HIS_CREADO, Movimiento.class.getSimpleName() and mov.getMovId(). It passes the same em so it lands in the same transaction as everything else. It has to come after em.persist(mov) so the id exists. That is only reliable if ids are assigned on persist, which I still need to check for Movimiento. I also update the comment to say both Historial records are written and why. A test should commit the example sale and confirm that a HIS_CREADO Historial exists for the movement's id, and that the movement's date resolves.